Many activities have a private helper named showDownloadButton that does something unrelated, such as checking real-name certification, wiring text watchers or polling streams. The misleading name makes the code hard to read and maintain. Each helper should get a name that says what it really does.

In this activity, when realNameIdentifyStatus is null, equals "NOTCERTIFY" or equals "REJECTED" (ignoring case), the click handler calls showDownloadButton. That helper only calls RealNameCertifyGuard.checkRealNameCertified(getContext()) and shows no download button, so the name hides what the branch does. The same misleading name turns up across many activities, where it refreshes the network banner in BaseActivity, polls streams, fits video height, loads search notes and so on. Probably one generic name was copied everywhere.

I'm going for a pure rename in each class rather than a shared helper. The bodies have nothing in common, and the methods are private, so each rename stays inside its class. Here the name becomes checkRealName, and both call sites change with it. Behaviour must not change: the order of calls and the branch conditions stay as they are. I still need to check for any remaining reference or reflective use of the old name. No new test is needed beyond building and running the current flows.